Several screens and helper callbacks, including the login screen, do not call the networking, image-loading and color APIs directly. They go through small in-house wrappers for HTTP calls and callbacks, image loading, color and permission lookups, and reading values from the registration data. The wrappers add indirection, and code that uses them reads differently from code written against the libraries. I want these places to use the library and platform APIs directly. The behaviour must stay the same: the same colors, logo, requests, registration save and outlet loading.

The login screen does its ordinary work through project wrappers. It loads the logo with ImageLoader and gets the black text color from ContextColors. It reads every registration field with ListUtils.getValue(AppState.registerData, key). It fetches outlets through ApiService.call().getOutlet(...).enqueue with an ApiCallback whose methods take ApiCall and ApiResponse. The logic around these calls is sound. The language check turns exactly one label black, the registration flow builds the user map and calls saveUser before clearing registerData, and outletsLoaded is set only on code 200. Only the plumbing is indirect.

I want each call site to use the underlying API. That means Glide.with(...).load(...).into(...) for the logo, ContextCompat.getColor for colors, retrofit2's Call, Callback and Response for the outlet request, and Kotlin's Map.getValue on AppState.registerData. The other option would be to keep the wrappers and make them thinner. That keeps a layer that adds nothing, and every new contributor would still have to learn it. Using the library types directly also lets response.code() and response.body() read the way the Retrofit documentation describes them.

The risky part is the registration data. Map.getValue throws NoSuchElementException when a key is missing. I still need to check what ListUtils.getValue did in that case, because it may have returned null. Where the value is cast with "as String" or "as Boolean" for saveUser, a missing key already failed, so nothing changes there. Inside the hashMapOf sent to Firestore, and in the "hp" lookups used for phone verification and resend, a missing key could now throw where it may once have passed null or the string "null". I need to confirm that the register screen always puts nama, hp, latitude, langitude, url_image, gender, email, alamat and data_aktif into registerData before request code 88 returns RESULT_OK. I also need to confirm that registerData is a Map, so the member-style getValue resolves.

The Retrofit switch depends on ApiService.call() already returning retrofit2.Call from getOutlet and getConfig. That probably holds, but I still need to check it. The onFailure and onResponse overrides will not compile against a different type.

This cannot be done in the login screen alone. Every class that implements the old callback interface has to move at the same time, because they share the service's return type. That covers SplashScreen's config request and the outlet request on the login screen, plus NoOpCallback, OutletAnswer, OrderOutletsCallback, DetailOutletCallback and ContinuationCallbackAdapter. SplashScreen also uses ImageLoader twice and ContextColors.checkSelfPermission for the fine-location check. That permission check should go through ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED. Once nothing refers to the wrapper imports any more, the wrappers themselves can probably go, but I'll search the rest of the project for other users first.

Tests should pin down the visible behaviour, not the plumbing. With "id" stored, the English label turns black, and otherwise the Indonesian one does. The outlet request sets AppState.outletsLoaded only for code 200 and only logs on failure. A complete registerData produces the same Firestore user map and the same saveUser arguments as before, and it is cleared only after the save. The resend path uses registerData's "hp" while registering and "+62" plus the typed number otherwise. I also want a test for a registerData with a missing key, so the new failure mode is stated rather than found in production.